Many Robolectric tests look up the For You page of a MainActivity with the same fragment-manager lookup-and-cast. Some repeat it as a private helper and others write it inline. If the way the page is found ever changes, every copy has to be edited by hand. The tests should get the page from one shared place in the testing helpers.

Right now this test class has its own private forYou(main) helper. It calls supportFragmentManager.findFragmentByTag with ForYouFragment's class name and casts the result to ForYouFragment. The web-article test uses it to read the adapter's CommonNewsItem rows. VideoVoiceNewsTest has an identical private helper. DetailActionsTest, ListActionsTest, WebDetailExpandTest and DeepLinkImagesMyContentTest spell the lookup inline, and so do openForYouDetail and openSearch in the shared testing file. NoticesTopicsVipShareTest has a forYou helper that also waits for items.

I'll add one top-level function to the testing helpers, next to laidOut and openForYouDetail, and import it wherever the lookup appears. I won't fold the wait into it. Callers wait for different things (any rows, more than one item, a binding), so the waiting stays with each caller. NoticesTopicsVipShareTest keeps its waiting wrapper but calls the shared lookup inside it. The lookup and cast are unchanged, so behaviour stays the same. I'm naming it forYouFragment so it won't clash with local variables and helpers already called forYou. The existing tests are the check: they should pass unchanged once the helpers are swapped.